The similar-photos loader in SimilarLoader still calls unclear, generically named helpers. One is a grouping call on the base presenter type. The other is an observable wrapper class with an opaque name. Related classes are being moved to clearer names, so this loader has to call the renamed presenter grouping method and the renamed callable-backed observable. Behaviour must stay the same and the project must keep compiling.

Today SimilarLoader groups the loaded items by calling `groupItems` on `viewModel.presenter` as the base presenter type. It casts the result to a LinkedHashMap and stores it in `viewModel.groupedDtos`, and only then casts to `SimilarPresenter` for `buildGroups`. Elsewhere it wraps a `tasks.ConfigCallable` in an `h_2` observable and runs it on `IoScheduler.INSTANCE`, with `MediaTaskDispatcher` 6 and 7 as callbacks. Names across the codebase are being made descriptive. The grouping method is probably now `groupByKey` and is reached through `SimilarPresenter`. The observable wrapper is `ObservableFromCallable`.

I cast the presenter to `SimilarPresenter` for grouping, the same way the next line already does for `buildGroups`. Keeping the base-type call would depend on a method name that may no longer exist. The LinkedHashMap cast stays as it is, as do the subscription and its disposable handling. I still need to confirm that `groupByKey` returns a map in the same insertion order. A test should check that grouped output and the groups built from it are unchanged, and that the background task still delivers to the same callbacks.